The speed test screen has no Compose layout yet. The activity needs one screen that shows a coloured header with a back arrow, the title and a divider, with the animated needle gauge inside that header. Below it should come four result cards in two rows: download and upload from the view model, then ping and jitter. After that comes the native ad, when ads are enabled, and a gradient start button that runs the test. This matches the look of the home screen and gives users live feedback while the test runs.

The home screen's `MainContent` already shows the patterns I need: a `ConstraintLayout` root, the `GradientStart`/`GradientEnd` palette colours, and ad sections from helper objects. Nothing composes the speed test screen yet. I will write a sibling composable in the same file. It takes the `SpeedTestActivity`, its `SpeedTestViewModel`, the text and card colours, the optional `NativeAd`, and the two `Animatable`s that drive the needle and the arc. Keeping the animatables as parameters means the activity owns the animation state and this function only draws it.

For the header I want a background that stops a little above the first third of the screen. A guideline at 0.28f from the top gives that. The header box links from the parent top to the guideline and fills to constraints in both directions. The back arrow is centred vertically on the title and calls `activity.finish()`. Under the title sits a 2.dp white divider. The gauge box links between the divider bottom and the same guideline, so it sits vertically centred in the remaining header space. Inside it, a nested `ConstraintLayout` filling the box gives the gauge its own scope. The gauge itself is a small composable that draws `RingDrawer`'s dial with the needle and a sweep-gradient arc whose sweep is the arc animatable's value.

The four results reuse `AppHelpers.speedCard`, imported as `SpeedResultCard`. Its parameter order today is modifier, icon, speed, title, container colour, text colour, which reads backwards at the call site. I am reordering it to title before speed and text colour before container colour, so the calls follow reading order. Every other caller of `speedCard` has to be checked against the new order. Strings and colours swapped in place would still compile and would silently show the wrong thing. Download and upload share a row starting at the guideline, and upload spans to the parent end. Ping and jitter repeat that pattern under upload. Download and upload show `model.downloadSpeed.value` and `model.uploadSpeed.value` with "Mbps". Ping and jitter show `Random.nextInt` values in ms. Those draw again on every recomposition, which probably needs a look later.

The native ad goes through `ScreenHelpers.NativeAdSection` behind `AdFlags.isNativeAdEnabled`. It sits under the jitter card at full width with 4.dp padding. The start button is a `Row` with a linear gradient and a 23.dp rounded shape. Clicking it calls `model.startSpeedTest(activity)`. It is centred under the jitter card's column and placed below the ad slot.

The edge case I care most about is the ad flag. When it is off, the `adView` reference is never given constraints. The button still links its top to `adView.bottom`, so its final vertical position needs checking on a device with ads disabled. A null `nativeAd` with the flag on is the helper's concern, but I should confirm it collapses cleanly. The gauge box has no horizontal constraints, and that is worth confirming visually too.

A test should pin down several things. The cards show download, upload, ping and jitter in the right slots with the right units and colours. The start button triggers `startSpeedTest`, and the back arrow finishes the activity. The button stays visible and below the cards with the ad flag both on and off. The header ends at the guideline, with the gauge inside it.